The ad manager has no way to stop loading ads. Once it is set up, every loadAds call fetches ads, with no switch to pause it. The app needs to turn ad loading off and back on at runtime, so that screens stop showing ads while it is off.

Today AdManagerImpl.loadAds maps the requested adSlots through findAd, drops slots with no config entry, and loads into the given views every time it is called. Nothing in the AdManager interface lets a caller suppress that, so any screen that calls loadAds gets ads whatever the app's current state. I'll add setEnabled(Boolean) to the AdManager interface so callers can flip it. AdManagerImpl will keep a private flag that defaults to true, so existing behaviour is unchanged until someone turns it off. loadAds returns at once when the flag is false. The fragment convenience overload forwards to loadAds, so it is covered too.

The check only gates new loads. Ads already loaded into views stay as they are, and onLoaded and onOpened are never called for a skipped load, which callers should expect. Whoever owns the on/off decision still needs to call setEnabled, and any test fakes of AdManager need the new method. Tests should check that after setEnabled(false) loadAds makes no findAd calls, loads nothing and fires no callbacks, and that setEnabled(true) brings loading back.